The trips list crashes when it binds an itinerary item that has no rows, such as the "show more" entry. A null row list causes a null pointer exception. Those items should render as an empty row, with status and alert indicators hidden, and no crash.

Right now onBindViewHolder casts the list entry to ItineraryListItem and reads trip.getRows().get(0) and get(2) right away. It assumes every item carries at least three row entries, as the comment says. The show-more item carries no rows, so getRows() returns null and the bind throws. I'll add a null check on getRows() at the top. When it is null, I clear upperText, middleText and bottomText, because the holders are recycled and would otherwise keep text from an earlier trip. For the same reason I hide statusText and alertBadge. I still set the activated state from selectedPosition, so selection highlighting stays consistent. Then I return early.

I prefer this to giving the show-more item a dummy row list or a separate view type. Those would mean wider changes elsewhere, while a guard keeps the fix inside the bind. I'll update the comment to say rows are only required when present. A test should bind a null-rows item into a holder that was previously bound to a real trip. It should check there is no exception, the three text fields are empty, status and badge are GONE, and the activated state follows the selected position.